The user-info input dialog's length limiter can break when the text is over the maximum length and the cursor is at the very start, or reaches it while trimming. In that case it should stop trimming cleanly, not fail or delete from an invalid position.

In afterTextChanged, MaxLengthTextWatcher checks whether InputUserInfoDialog.getEffectiveLength of the text exceeds dialog.maxLength. If it does, it loops: each pass deletes from selectionStart - 1 to selectionEnd, then decrements both selection fields. The only exit is the length condition. The existing comment already admits this needs a cursor above 0. If selectionStart is 0, whether from the start or after earlier passes walk it down, the delete gets a start of -1. That probably throws, or at least corrupts the edit. It can happen when overlong text is pasted at the beginning, or when the excess sits after the cursor.

I plan to add selectionStart > 0 to the loop condition so trimming stops once the cursor hits 0. I don't want to clamp the delete start instead, because a clamped start of 0 makes no progress and could loop forever. The trade-off is that the text may stay over maxLength. Whatever runs after this loop with the selection fields still needs a look. A test should pin down that overlong text with the cursor at 0 raises no exception and the loop ends.